In the part of TAwakeMgr that saves a user's awake (reminder) settings, the local variable holding the default configuration for the current type has a vague name, aCfg. Readers cannot tell that each per-module setting (flow, doc, bulletin, bbs, research, meeting, plan, news) is compared against the defaults, so that only values that differ get inserted into t_awake_user. The name should say plainly that it is the default configuration. Behaviour must stay exactly the same. This matters because the comment asks that this code be kept symmetric with reloadCfg.

Right now the save routine builds an INSERT INTO t_awake_user statement and fetches the configuration for the current type by calling cfgByType(fCfgType). It then checks each of the eight module settings (fFlowCfg, fDocCfg, fBulletinCfg, fBbsCfg, fResearchCfg, fMeetingCfg, fPlanCfg, fNewsCfg) with compareAwake against the matching getter on that object. Only when a setting differs does it call appendValue. The object is the baseline default, but it is named aCfg. Next to the f-prefixed fields that reads like just another config, and its role as the reference is lost.

I am renaming it to fDefaultCfg, so its name follows the f prefix the neighbouring names use and says it is the default. I thought about a name without the prefix. Either would work, but the prefixed one fits in with the fields it is compared against. The change is a pure rename inside a block. I should still check that no field called fDefaultCfg already exists in the class. If one does, the local would shadow it, which compiles fine but would mislead, and in that case a different name would be better. The comparisons, the order of the appendValue calls, and the SQL built all stay the same.

Nothing else has to change, because the variable is local. The comment says this logic must stay symmetric with reloadCfg, so it is probably worth checking whether reloadCfg uses a similarly vague name for the same defaults and aligning it. No behaviour changes, so any existing test of saving settings should pass untouched: only non-default settings are written, and a user whose settings all match the defaults gets no value rows.